In FlagTextViewLayout, the method that builds a deletable flag item names its container `relativeLayout`, but the container is a FrameLayout. The name misleads anyone reading or maintaining the code about which layout type, and which layout params, apply. Rename the variable so it says what it holds, with no change in behaviour.

The method creates a FrameLayout that holds the flag's text view and the delete icon (id `delete_tip_view`), but the variable is called `relativeLayout`. That name probably dates from a time when the container was a RelativeLayout. It now misleads: a reader could expect RelativeLayout rules or params, and the nearby comment about matching the margins of addFlagChildView is harder to follow when the container's type is unclear. I'll rename it to `itemLayout`, which describes its role as one item in the flag list without tying the name to a class. I prefer a role-based name over `frameLayout` so the name stays correct if the container class changes again.

This is a pure local rename. Every use changes together: addView of the text view and the delete image, setting layoutParams, setTagById, the optional tagItemClickListener binding, setBackgroundResource, and the final addView. The variable is local, so nothing outside the method is affected and no test changes are needed. At most, I'd check by eye that deletable items still render and respond to clicks as before.